The whitelist screen's save button is typed against an unclear class, a3.y, for its coroutine scope. The rest of the whitelist screen now works with an ordinary CoroutineScope taken from the composition, so the save button can no longer be wired up from there. It should accept that scope directly, and its label content should be typed the way the button's content slot expects. The screen should then build and behave as before: a save button showing its title that starts its work in the screen's scope.

WhitelistAddRowLambda keeps a field named store of type a3.y. It passes that field, with the context and several MutableState holders, into a remembered click action, and it renders the button label through rememberComposableLambda wrapping a ComposableLabel with kind 1. The screen code that builds this row now gets its scope from rememberCoroutineScope and passes a CoroutineScope down through WhitelistPaddingContent. Code elsewhere, such as applyDpiSettings, also takes a CoroutineScope and calls launch on it. So the store field, the constructor parameter and the local copy in invoke all need to become kotlinx.coroutines.CoroutineScope. I am not adding an adapter around a3.y, because nothing on the calling side has one to give.

The label argument goes into a slot that takes a scoped composable, and ComposableLabel implements Function3. I cast the result of rememberComposableLambda to Function3 so the call matches that parameter type. The remember keys stay the same: composer.changedInstance(store) and the context check. The comment about the action keeping its first state holders still describes what the code does, and this work leaves that behaviour alone. A scope from rememberCoroutineScope is probably the same instance across recompositions, so the remembered action should not be rebuilt on every frame.

Whatever builds WhitelistAddRowLambda, probably WhitelistPaddingContent or a helper it calls, still needs a look to confirm it passes the CoroutineScope and no leftover a3.y. A test should check three things: the whitelist screen composes, the save button shows its title, and pressing it starts its work in the scope the screen supplied.